The drawer menu and the home hero overlay share a single open state, so opening one opens the other. The menu list needs its own open/closed state, separate from the overlay, so that "Menü" shows only the menu. The hero overlay should still close with BACK.

Today the drawer test opens the menu with DrawerController.setOpen and checks overlayVisible, which is the same state the home hero overlay uses. Because of that, tapping "Menü" on the home screen also shows the hero. I am adding a separate menu state to DrawerController: a menuOpen flow driven by setMenuOpen. setOpen and overlayVisible stay in place for the hero. I am not keeping one flag plus a mode value, because the home screen must be able to check the two states independently: menu open, hero closed.

In this test I switch every open and close check over to setMenuOpen and menuOpen. That covers the drawer opening, a navigation tap closing it, Abmelden running its callback, and "Schließen" closing it again. The drawer UI probably also has to read and write menuOpen rather than overlayVisible; that still needs a look. The home test should check that after "Menü", menuOpen is true and overlayVisible is false.